The shared lambda dispatcher refers to the avatar image request, its cache settings, and several UI-state fields and widget methods through short, unclear names. Because those names no longer match the classes they point to, it does not build cleanly and is hard to follow. Each branch should use the current, readable APIs with the same behaviour as before.

Today `SwitchableLambda.invoke` switches on `branch`. Branch 3 casts its value to `com.bumptech.glide.l_2<*>` and chains `b()`, `e(q_2.a)` and `r(...)` with a `TimestampSignature` built from the avatar file's modification time. Branches 6 and 7 copy state through `dialog` and `status`, and branch 11 calls `widget.a(model)`. These opaque names hide intent. The Glide chain probably means circle-crop, a disk cache strategy and a signature, so I can write it as `RequestBuilder<*>`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `signature(...)`. I still need to confirm that `q_2.a` really is `ALL`, because getting the cache strategy wrong would change reload behaviour, and the timestamp signature exists so a new picture is fetched.

For the state classes, I think the fields are now `isErrorDialogDisplayed` on `AddTimezoneUIState` and `widgetStatus` on `LightLevelUiState`, and `PlayoffsWidget` exposes `renderBrackets`. Those declarations need a check so that these call sites agree with them. The branch numbering, the null-path fallback that returns `request` unchanged, and the `isError` path stay as they are. I am renaming the identifiers in place rather than adding wrappers or aliases, so nothing stale remains. A test should check that branch 3 with a non-null path yields a request whose signature follows `lastModified`, and that a null path returns the request untouched. It should also check that branches 6 and 7 set the expected fields.